In the tutorial screen's drag-and-drop listener, the drag scale factor is held in a field named with a single letter, `s`. Anyone reading the touch handlers has to scroll back to the field to learn what it means. The name should say what the value is: the factor that enlarges a command button while it is dragged and is divided out again when the button is dropped into a rectangle. This is a readability fix only, and drag behavior must not change.

The anonymous listener keeps a final float `s` set to 1.5f. A comment above the field explains it: the scale is applied while dragging and divided out only when the button is dropped into a rectangle. It is used in three places. `touchDown` multiplies the actor's height and width by it in the branch that removes the actor from `actionList`. `touchDragged` does the same the first time `startedCount` is zero. `touchUp` divides by it when `actionList.contains(inputActor.getCenter())` returns a `CommandRectangle`. In each of these code paths a bare `s` says nothing about its role.

I'll rename the field to `scale` and update every read. Pulling it out into a class-level constant would be a larger change than this needs, because the value matters only inside this listener. For the same reason I'm leaving the existing comment as it is, since it still describes the field. Keeping the field as a final local member of the anonymous class keeps the change small.

Before renaming, I need to check that no other variable named `scale` is in scope inside these methods. If one exists, the field would shadow it or be shadowed by it. The parameters shown are `event`, `x` and `y`, and the surrounding locals are `sr`, `outputX` and `outputY`, so there is probably no clash, but I'll confirm that in the full file. Behavior is identical, so no new test is needed. A manual drag that grows the button to 1.5 times its size and shrinks it back when dropped into a rectangle is enough to confirm nothing changed.